When the server answers with code 10101, H5Activity opens the maintenance screen and passes its own hard-coded "系统维护中" title. The maintenance screen is now being simplified to take only the message. H5Activity should open it the same way, so the code still compiles and behaves the same as other callers.

H5Activity handles server code 10101 in two places. One is the main response callback, next to the finish, -4 and -1 branches. The other is deeper in a nested callback that also starts an intent or shows a toast. Both post "_finish_self_" and then call MaintenanceActivity.startMaintenance with the activity, the server msg and a literal "系统维护中" title. The maintenance entry point is being reduced to a two-argument form, so each call here has to drop the third argument. This is probably because the title now comes from the maintenance screen itself. I don't add an overload to keep the old form. That would leave two ways to set the title, and H5Activity would be the only caller still passing a literal.

Other related cleanup happens at the same time, such as MainActivity moving buildH5Url from UrlConfig to UrlHelper. I still need to check that H5Activity has no UrlConfig.buildH5Url calls elsewhere. A test should check that code 10101 from either path still posts the finish event and launches the maintenance screen with the server msg.